The shop cart's delivery-type section can crash when the delivery options are reloaded. The previously selected position is kept across reloads. If the new list has fewer delivery types than before, looking up that position fails. The section should fall back to selecting the first delivery type whenever the remembered position no longer fits the new list.

A second problem: in the next-day delivery flow, the customer's custom address is used just because it is flagged as set. It should only be used when the customer is also within the next-day service range.

In the two places where the delivery-type list is bound, the code reads `deliveryTypeList.get(mPosition)` and marks that item checked. `mPosition` is deliberately not reset on reload, so the user's earlier choice survives a refresh. The existing comment even warns that the index must still be inside the new list or `get()` throws, but nothing enforces this. When the server returns a shorter list, the stale index causes an out-of-bounds crash.

In the second binding path, the page flags `isFromNextDayPage`, `isFromFastSendPage` and `isFromArriveShopPage` overwrite `mPosition` through `fromDivision`. Per the comment, that helper returns 0 when the type is missing, so those branches should already be in range. Only the no-flag branch keeps the old value. I'll add a final `else if (mPosition >= size)` that resets to 0, and do the same check in the first path before the lookup. I'm not clamping to `size - 1`: the first type is the existing fallback elsewhere, and the last item has no special meaning. I'm also not resetting unconditionally, because that would lose the preserved selection in the normal case. The comments need updating to describe the new fallback. The check doesn't guard a negative `mPosition`, and it presumes the empty-list case is handled by the enclosing `else`; both probably deserve a quick look.

Separately, when building `nextDayServiceBean`, `addreessType = 1` and the customer province/city fields are chosen whenever `getNextDayIsSetCustomerAddress()` is "1". That should also require `getNextDayIsCustomerRange()` to be "1". Otherwise the code falls through to the existing else path, presumably the default-address handling.

Tests should cover three cases. First, a reload from a larger list at a high index down to a smaller list selects index 0. Second, an in-range index is preserved. Third, a custom address outside range is not used.